Courselets opened from the Home screen's section cards never show up under Learn → Recent. Only those opened from Explore do. The recent list should record every courselet the user opens, wherever they opened it, so it gives a true picture of recent activity. The Learn → Recent test should cover a courselet opened from Home as well.

Today the Home section cards in SectionItems navigate straight to the courselet's route, Detail or Course. They never touch the recently-opened record. The cards in the other lists go through CourseletItemAction.open, which probably records the courselet and then navigates. That gap is why a Home-opened courselet is missing from Recent. I'll route the Home cards through the same CourseletItemAction.open, so there is one place where a courselet is both recorded and navigated to. The other option is a separate recording call inside the Home lambda, and that would duplicate logic that can drift.

The test should pin down this path. After Start, it taps lesson-2 on Home, waits for lesson-open-web to confirm the courselet opened, and goes back. It then continues the existing Explore flow. In Learn → Recent it asserts that lesson-2 is present next to lesson-6 and lesson-7, while lesson-1 stays absent. The doc comment should mention Home as well as Explore. I still need to check that recording from Home does not disturb the last-opened-first ordering the test relies on.